In the pull-mission list, the action button shows the wrong label once a download is connected or transferring: it only switches to "暂停" while the task is starting. Tapping the button can also pause the wrong download, because a holder's task reference may belong to a different item after recycling. The button should read "暂停" for every active state and pause only its own item's download.

Today refresh(int status) sets "暂停" only for FileDownloadStatus.started. For connected and progress it falls through to the "any status not listed" rule and leaves whatever text was there before. The progress overload then writes a percentage on top, but the connected state never gets the pause label at all. I'll let connected and progress share the started branch so all three show "暂停". I'll also reword the doc comment, since progress now gets a label here before the other overload shows the percentage.

In the click handler, status is looked up by item.getTaskid() and download path. The pause branch then only checks that task is non-null and running. Because the holder is recycled, task may still point at an earlier item's download, and tapping could pause that unrelated download. Adding task.getId() == item.getTaskid() keeps the rule "pause only what this holder started for this item". I'm not pausing by id through the downloader, because the comment says a download found only through the status lookup is left alone.

Tests should cover two things. The label must read "暂停" for started, connected and progress. A recycled holder whose task id differs from the item's must not pause anything.